The downloaded-audio player misbehaves in several small ways. Rewinding within the first ten seconds asks the player for a negative position. Skipping forward right after a stop can crash, because the elapsed-time label is still empty. A quick pause and play makes the progress tick run twice. A file that cannot be opened fails silently and still opens the player sheet. Reopening the item already playing leaves the loading spinners stuck. The playback speed also starts at zero instead of normal speed. I want these fixed so that basic controls behave predictably.

Rewind currently computes its target as Math.min of the current position minus 10000 and the duration. Taking the minimum against the duration does nothing useful when going backwards. Any position under ten seconds produces a negative target, and that value is passed to seekTo and used for the seek bar progress. What it needs is a floor, so I'll use Math.max with 0. A rewind near the start then lands exactly at the beginning, and the progress bar reads 0. The other players have the same min-instead-of-max line, so they get the same fix.

Fast-forward reads the mm:ss text of tvStartTime and takes element [1] of split(":"). After a stop the label is empty until the first tick, so split returns a single element and indexing [1] throws. I don't want to invent a separate elapsed-time field just for this check. The smallest correct guard is to run the parse only when the split has exactly two parts. The like panel then stays hidden until the label is valid. The seek itself still happens either way.

startRunnable posts a tick that re-posts itself while playing. If the user pauses and plays again within one second, the old tick is still queued and a new chain starts beside it, so the label and seek bar update twice per interval. Calling handler.removeCallbacks(runnable) at the top leaves only one chain. On the very first call runnable may still be null. As far as I know, Handler ignores a null runnable there, but it is worth a glance.

The data-source block catches every Exception and ignores it. Before that block, buffering is set to true, and the comment says the init broadcast clears it. Requesting the same item again makes setDataSource throw IllegalStateException, so prepareAsync is never reached, no init broadcast arrives, and buffering stays true. That blocks the spinner updates. I'll catch IllegalStateException on its own, reset buffering to false, and still show the sheet. Any other exception, such as an unreadable file, should show a toast from R.string.io_error, call stopPlayer, and break out before bottomSheetBehaviour and dialogPlayer.show. I need to confirm io_error exists in the string resources. playBackValue defaults to 0. Wherever it feeds the speed, that is probably not a usable rate, so I'll initialise it to 1.0f. The sibling players share most of these patterns and get matching edits.

Tests should cover these cases. Rewinding at three seconds seeks to 0. Fast-forwarding with an empty label doesn't throw and keeps like_lay hidden. Two startRunnable calls in quick succession leave a single pending callback. A bad URL shows the toast, calls stopPlayer and never shows the dialog. Re-requesting the current item leaves buffering false and the sheet visible. A fresh player reports a speed of 1.0.